The generated CORBA stubs name the same parameters differently from one file to the next. The coordinator is myCoord in one place and a_coordinator in another, and there are names like new_priority. The stub parameter names should match across stubs and mixins, so the generated API reads the same everywhere and is easier to maintain.

In _TransPrioritizedLocalStub, t_get_priority_1 and t_set_priority_1 take a Coordinator named myCoord, and the setter also takes new_priority. Both only forward to _TransPrioritizedLocalStubMixin, which uses the same names. Other stubs such as _SingleDocumentJobStub and _SingleDocumentJobLocalStub call the coordinator a_coordinator, and they have their own idiosyncratic names like any_tickets_destroyed and attrs. Nothing is broken here. It is purely a naming mismatch, so I'll use one plain vocabulary: coordinator, priority, workflow and so on.

Java parameter names are not part of the call signature. Renaming them changes no behaviour and cannot break callers, whether they are local or remote. The risk is a missed rename inside a body, where a stale reference would fail to compile. So each stub and its mixin have to be updated together, including the forwarding calls into _TransPrioritizedStubMixin and the servant. A clean compile is the main check. Existing tests that call get and set priority should pass unchanged. Javadoc that mentions old names, such as the "decision is a CORBA Any" comment, probably also needs a look.